The tooltip dialog still runs its null checks through the Kotlin runtime's internal Intrinsics class, although the codebase is moving those checks onto its own helpers. That internal class is not meant for Java callers, and its argument order (value first, message second) no longer matches how the rest of the code calls these checks. This class should follow the same convention, with the same failure messages. Taps on the dimmed container should dismiss the dialog the same plain way the content area does, not through a generic listener that switches on a kind number.

ToolTipDialog guards every findViewById result and every Bitmap.createBitmap result with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and checks each overlay view with checkNotNullParameter. All of these pass the value first and the description second. The messages quote the expression that produced the value, for example "findViewById(R.id.container)" or the shortened "createBitmap(windowWidth… Bitmap.Config.ARGB_8888)" text with its \u2026 ellipsis. Only the helper and the argument order should change here. The message strings should stay exactly as they are, so a failure report still points at the same call.

Other files are making the same move. LogoutClickListener and ScreenClickListener call lang.Checks, DraftsAdapter calls internal.Intrinsics, and SelectBankFragment calls jvminternal.NullChecks. In every one the message comes first and the value second. For this dialog I plan to import runtime.Intrinsics. It keeps the class name, so each call site only needs its arguments swapped. That is less churn than renaming every call, and the result reads like the other files. The import is the only reference to kotlin.jvm.internal.Intrinsics I need to replace. Lambda, Function1 and BuildersKt stay as they are, because the task is only about the null-check helper and not about Kotlin types in general.

The swap has one risk. With a message-first signature, a call that still has the old order compiles whenever the value happens to be a String, because both arguments are then strings. In this file every checked value is a View or a Bitmap, so a call I miss should fail to compile rather than slip through. I will still check each call by hand. I also need to confirm that the runtime.Intrinsics helpers throw when the value is null. A zero-sized overlay view remains a separate problem, since createBitmap throws for it before the null check on its bitmap runs.

The second part is the container's click listener. Right now it gets new DispatchClickListener(this, 0). The comment above it says container taps dismiss through the kind-0 dispatch listener. contentView already uses new DismissClickListener(this). If kind 0 really does nothing but dismiss, then giving the container DismissClickListener directly keeps the behaviour and drops an indirection where a magic number stands for an action. I still need to read DispatchClickListener's kind-0 branch and make sure it does nothing besides dismiss, such as send an event, before I swap it. The comment mentions the dispatch listener, so it should be updated to match. After the swap, DispatchClickListener may have no callers left, which I should check across the project.

Nothing else in the dialog should move. The window background stays transparent. The overlay code still builds a black full-window bitmap, draws each laid-out overlay view into its own bitmap, and then uses a transparent bitmap. The text views still start hidden with visibility 8. Other files that still import kotlin.jvm.internal.Intrinsics probably need the same conversion, but each one should move to whichever helper that area of the code has adopted.

A test should build the dialog from a layout that lacks one of the ids and check that the failure message still names the right findViewById expression. Another should tap the container and the content view and check that each dismisses the dialog. A third should run the overlay path with at least one laid-out view and check it finishes without a null-check failure, so the bitmap checks still pass for valid values.